On the company selection screen, the company saved as selected can differ from the company actually sent to the server. This happens when the user saves without tapping an item, because the saved id comes from an old stored position. Tapping the already-highlighted company also clears the highlight, yet Save still sends that company. Failures in loading the company list or the employee info leave the user stuck with no feedback. The saved company must always match the one sent and the one shown as selected, and every failure must tell the user something.

Right now Save calls reqSelectCompany with the id at select_position, which starts at 0. The success path then stores the company id by reading Prefs.getSelectPosition instead. The comment there assumes onItemClick has written both values together. That only holds if the user tapped something on this screen. If they save straight away, Prefs can still hold a position from an earlier session or another account. setCompanyIdSelect would then record a different company from the one sent, or index past the end of a shorter list.

My fix is to make the request and the stored id use one source. In the success path I read select_position, the same value whose company id went out with the request. I also write Prefs.setSelectPosition with select_position when Save is pressed, so the stored position matches what was sent even without a tap. Another option is to keep reading Prefs and only write it on Save. That would work, but it leaves the success path depending on a side effect somewhere else. Reading the field directly is more obvious and harder to break.

The toggle in onItemClick has a related problem. It clears every item and then sets the tapped one to !isSelected. Tapping the highlighted company therefore leaves nothing highlighted, while select_position still points at it, so Save sends a company the user sees as unselected. I could set select_position to an "invalid" value on deselect, but then Save would call get with a bad index. Always selecting the tapped item is simpler and keeps the screen, the field and the request in agreement. This is a single-choice list, so never showing "none selected" is fine.

The error handling is the other half. In reqSelectCompany, onError logs the error and hides the dialog but shows nothing, so I add a toast with R.string.error. In the employee-info subscriber, onError uses the log tag "reqSelectCompany", which is misleading, so I rename it to "reqPersonalEmpInfo" and add the same toast. Its onNext handles only the success case. A failed result code, a null body and a TokenException all fall through silently. I want a failed result code to show result_desc through dialogCreate.AlertError with an OK button that dismisses it. A null body should call showTimeOutDialog, and a TokenException should call showTokenExpireDialog. These helpers probably live in the base activity; I need to confirm their signatures and that they are safe to call from this callback thread.

Edge cases: each failure branch keeps the user on this screen, which is the intent, and the loading dialog is already hidden before onNext runs. In the success path, the flags set before nextActivity stay as they are. The show_popup path, which only clears the company flag, keeps its current behaviour.

Tests should cover these cases. Saving without any tap should send and store the first company's id, even when Prefs holds a different stale position. After tapping item N, both the request and setCompanyIdSelect should use N, and the stored position should be N. Tapping the selected item twice should leave it selected. Each failure branch should produce visible feedback: a select-company error, an employee-info network error, a non-success result code, a null response and a token exception.